The Robolectric UI tests for the account tab, the web advert page and the partner services each sign a visitor in by driving the stub server's sign-up and phone-code sign-in themselves. They also each carry their own copy of a ten-second polling wait. They leave the signed-in visitor in the app-wide store when they finish, so a later test's application can save that visitor into its preferences and start out signed in by accident. I want these tests to sign in the way the shared start helpers do, reuse the shared wait, and leave no visitor behind after each test.

The account helper file has a `signIn(phone, name, email)` function. It resets the stub server, posts a sign-up for a French number, reads the last SMS code from the stub, signs in with that code, and pulls the identity token out of the response's `identityCookie`. It then renames the visitor with a PUT, writes the token, full phone and region code into `PrefKey`, and dispatches `UpdateSuccess` to `AppStore.store`. `AccountTest`, `WebPageTest` and `PartnerServicesTest` each also define the same private `waitFor`. It polls `screen.settle(2)` for up to ten seconds and then asserts the check.

The `start` package now has a shared `signIn` and a `waitFor` on `Screen`. The local `signIn` duplicates that sign-in flow, and it also shadows the shared one under the same name. I will rename the local helper to `signInNamed` and have it call `start.signIn(phone)` first. After that it only does what it adds on top: read the token back from `PREFS_TOKEN_IDENTITY` (which the shared sign-in probably stores), put the name and email, save the phone and region, and dispatch the update. It returns the token as before, so `AccountTest.visitor()` keeps working. Each test's `waitFor` becomes a one-line delegation to `screen.waitFor`. I keep the private name so the call sites don't change. I still need to check that the shared version waits as long as the old ten-second loop did, so nothing gets flaky.

The bigger problem is leakage. `AppStore.store` is a process-wide object, and it outlives each Robolectric test's application. After one of these tests, the store still holds Jeanne. The next test's application can read that state and save it into its fresh preferences, so it starts signed in for no visible reason. Dispatching some sign-out action might look like the obvious fix. But I can't be sure such an action puts every field back to the starting state. It might also trigger side effects such as server calls or preference writes. Replacing the store's state with a fresh `AppState()` matches exactly how the store was built, with no visitor. The rekotlin `Store` setter is private, so I set its `state` field by reflection. That is brittle if the library renames the field, but my comment will only say that the setter is private. Setting the field also skips notifying subscribers, which is what I want while tearing down.

Every test class that signs in gets `@After fun end() = forgetVisitor()`. That covers all three classes: they import `org.junit.After`, switch to `signInNamed`, and import `start.waitFor`. The partner-services test imports `account.forgetVisitor` and `account.signInNamed` in place of `account.signIn`. Any other caller of the old `account.signIn` has to be found and moved over, or it will quietly bind to `start.signIn` and lose the name and email. I run the teardown after the test, not before, so the cleanup belongs to the test that made the mess.

To check the fix, run a test that doesn't sign in after one of these classes and confirm it starts with no visitor in preferences. Also confirm the account tab still shows the named visitor, which shows `signInNamed`'s PUT and dispatch still take effect on top of the shared sign-in.